In MovieActivity, the local variables that hold the city spinner parent layouts have misspelled names. They appear as "taekCitySpPerent" and "movieCitySpPerent", while the view IDs they refer to are takeCitySpParent and movieCitySpParent. These names come up in the city-selection code and in the prefecture handling for both the shooting location and the address. Reading and searching this code is harder because the names don't match the IDs. Please fix the spelling so each name matches its layout ID. Behaviour must stay exactly the same.

In several places MovieActivity looks up a LinearLayout with findViewById and stores it in a local variable. The IDs are R.id.takeCitySpParent and R.id.movieCitySpParent, but the locals are named taekCitySpPerent and movieCitySpPerent. The first name transposes "take" and misspells "Parent". The second keeps "movie" right but still reads "Perent". One branch nearby already uses a clean name, citySpParent, for the same takeCitySpParent lookup, so the file is already inconsistent with itself.

These layouts matter more than a typical local. A comment in the city-handling code says the visibility of the list's parent layout is the single record of which city mode is in use. The prefecture listeners and setCityList keep that visibility up to date. When a city is read, the code checks whether takeCitySpParent is VISIBLE to decide between the spinner value (city.getValue()) and the free-text field. A name that doesn't match the ID makes that key dependency harder to spot. It also hides it from anyone searching for "takeCitySpParent" or "Parent".

The fix is a pure local rename. I'll call the variable takeCitySpParent wherever it holds R.id.takeCitySpParent, and movieCitySpParent wherever it holds R.id.movieCitySpParent, so each name matches its ID. I could reuse the existing citySpParent name everywhere instead. I'm choosing not to, because the activity handles two separate city spinners, one for the shooting location and one for the address. A generic name would blur which layout each branch touches. Names that track the ID are unambiguous. I'm leaving the existing citySpParent alone to keep the scope to the misspellings. I'm also not pulling the repeated findViewById calls into fields or a helper, since that would change structure and is outside what was asked.

Every one of these variables is declared inside its own if/else block, so renaming doesn't risk shadowing or colliding across branches. Java allows the same local name in sibling blocks, so reusing takeCitySpParent in each branch is fine. I do need to check that no enclosing scope already declares a field or local with the new names. A collision there would either fail to compile or silently shadow something. The layout XML IDs and every findViewById argument stay exactly as they are. The setVisibility calls, the setSelection(0) resets on selectMovieCitySpinner and selectAddressCitySpinner, and the cityEdit and address_cityEdit handling also stay untouched.

Since only local names change, nothing outside the file needs updating; locals can't be referenced elsewhere. I'll still grep the whole project for the misspelled forms, including comments and any similarly named fields in other activities. That way I can decide whether they belong in this fix or should be noted separately.

A behavioural test isn't really the point of a rename. What should hold is the existing behaviour around city mode. When a prefecture with a city list is chosen, the spinner parent becomes visible and the free-text field is hidden and cleared. When there is no list but a stored city name exists, the parent is hidden, the spinner resets to position 0, and the text field shows that name. Reading the city should take the spinner value only when takeCitySpParent is visible. Checking these for both the shooting-location and address sections after the rename confirms nothing moved.